The method adapter code, and the viz-ref handlers around it, are full of casts that no longer do anything. Results of `getParameterTypes`, `getDeclaringType`, `getJavaProject`, `getParameterNames`, `SemanticCache.getCachedElement`, `createGate` and `getExistingLifeline`, and of `VizRef.getProperty`, are all cast to the type they already have. The compiler flags each one as an unnecessary cast, so the warnings view is crowded and real problems are harder to spot. I want these redundant casts cleaned out so the code compiles without those warnings. Behaviour must stay exactly the same.

Much of this code casts values that are already of the target type. `String[]` elements are cast to `String`. `method.getDeclaringType()` is cast to `IType` and `getJavaProject()` to `IJavaProject`. A local already typed as a `ConnectableElement` is cast to `ConnectableElement` four times in a row before it is returned. `node.getParent()` is cast to `ASTNode`, and then-statements are cast to `Statement` before being added to a raw `ArrayList`. Each of these casts is a no-op, and the compiler reports each one as an unnecessary cast. The same pattern shows up in the viz-ref handlers, where `(String) vr.getProperty(...)` appears everywhere.

The cause differs from place to place. Some declared types were probably written before the APIs returned the narrower types, and the casts were never revisited. In the `VizRef` case, `getProperty` now returns `String`, so every cast at its call sites is redundant. `SemanticCache.getCachedElement`, `createGate` and `getExistingLifeline` apparently return `EObject`, `Gate` and `Lifeline` already, because assigning them without a cast has to compile. I still need to confirm each signature before dropping the cast. If any of them really returns a supertype, removing the cast breaks compilation rather than behaviour, so the compiler will catch it.

I am only deleting casts, not changing declared types or method signatures. The alternative would be to widen locals or add generics to raw collections such as `conditionsList` and `bodiesList`. That touches far more code and risks subtle overload changes. This task is meant to be purely mechanical.

I leave the casts that still matter. In `MethodVizRefHandler` and the other handlers, `(String) VizRefManager.getInfo(...)` stays, because `getInfo` is a different method and probably returns `Object`. In the connectable-element creation code, `(TypedElement) element` and `(MultiplicityElement) element` also stay, because those are downcasts or sidecasts to interfaces the declared type does not statically carry. Only the `ConnectableElement` casts go, which implies `element` is already declared as `ConnectableElement`.

One thing I check is overload resolution. Dropping a cast on an argument can change which overload is chosen. `addToContext`, `addToRootContext`, `getUML2Classifier` and `ArrayList.add` are called with arguments whose static type equals the former cast type, so the selected overload cannot change. For `Signature.getParameterTypes(vr.getProperty(...))`, the argument was already cast to `String`, and now it is a `String` directly, so the same overload is chosen.

There is no behaviour to test beyond compiling cleanly. The existing tests for method adaptation, sequence-diagram building and viz-ref resolution should pass unchanged. The useful check is that the unnecessary-cast warnings for these lines disappear and that no new errors appear in the other files that change alongside this one.